The notification list still looks up story thumbnails through the old keyword filter list. Story lookups now go through the story manager and its Story2 entries, which the main screen scans on startup. Notifications should match the rest of the app so thumbnails keep appearing for stories in the library.

Right now NotificationAdapter imports KeywordFilters and Keyword. It walks KeywordFilters.getInstance().stories and compares each keyword's fileName to info.storyFile. On the first match it calls loadThumbnail on holder.thumbImage. If the list is null, or nothing matches, the image view is left as it was. The feed poller is moving to StoryManager, so I'm moving this adapter the same way. Otherwise it would read a list that the main screen probably no longer fills.

I'm swapping only the type and the singleton, not rewriting the lookup. Story2 also has fileName and loadThumbnail, which keeps the loop, the null guard and the first-match behaviour the same. The comment still assumes info.storyFile is non-null, and that assumption holds. A test should check three things: the matching Story2's thumbnail loads, a null stories list leaves the view alone, and an unmatched file also leaves it alone. Any other users of KeywordFilters still need a look.